Two problems in the sub-canvas panel. If loading a dropped data source file fails after the drop has been accepted, the handler still rejects the drop, which contradicts the earlier acceptance. Also, leaving the sub-canvas keeps the panel registered with the diagram's command manager, so a closed panel goes on receiving change notifications and stays referenced.

In the drop handler, once a non-null file is found I call acceptDrop, then dropDataSource, then dropComplete(true) and return. If anything between acceptDrop and the return throws, the empty handler swallows it and control falls through to the common exit, which calls rejectDrop and then dropComplete(false). Rejecting after accepting is not valid DnD protocol. I don't want to duplicate cleanup inside the handler, so I track a local accepted flag, set it right after acceptDrop, and call rejectDrop only when it is still false. dropComplete(false) still runs on every failure path. A test should drive a drop whose dropDataSource throws and check that rejectDrop is not called after acceptDrop and that dropComplete(false) is. It should also check that a non-editable diagram or a wrong flavor still gets a rejection.

Separately, the action that returns to the enclosing canvas calls popCanvas without undoing the panel's registration on the command manager. I remove SubCanvasPanel.this as a change listener just before popping. Registration probably happens when the panel is built, which still needs a check. A test should confirm that command-manager changes made after leaving no longer reach the panel.